The gates test for the Chinese-locale game ad path stops once the applovin interstitial is on screen. It never covers the case where the game activity is torn down while that ad is still showing and before the ad reports that it closed. That teardown path should also be exercised, so that an ad-in-flight during activity destruction does not crash or leave the SDK in a broken state.

Right now the test takes the activity straight from TestHost.startGame() and throws the controller away. It then checks that gameAdType is "applovin" and that AdManager.isAdShowing() is true, and it ends there. Without the ActivityController<AppActivity>, the test can't drive the activity through its lifecycle. So I'll keep the controller, take the Activity from it for the existing calls, and then run pause, stop and destroy while the applovin ad is still up. That mirrors what the lifecycle test now does with facebook ads, where the released ad never reports its close.

After the destroy I'll idle briefly with TestHost.idleFor(100) so that any posted callbacks or timers run. Those are probably ad callbacks or banner ticks still bound to the dead activity. The point is to let them surface a crash inside this test instead of leaking into a later one. I'm not adding an assertion after the teardown, because what the SDK state should be here isn't settled in this file. Reaching the end without an exception is the thing being pinned. I'll also need to import AppActivity and ActivityController.